The premium result screen no longer builds. Its fragment still refers to old names for views in its binding and the included header and footer layouts. It also uses the old names for the activity's action methods, the view model's current-path accessor, the PhotoManager bitmap accessor, the `visible()` extension's package and the `ItemPhotoResult` ratio argument. These were all renamed in the surrounding code. The fragment needs to line up with the current names so the screen compiles again. Its behaviour must not change: which views show for premium and non-premium users, the error messages, image loading, and where each button leads.

`PremiumResultFragment` drives the premium result screen. It toggles the download button and the recreate icon in `updateDownloadVisibility` when the user is premium and `countGeneratedPhoto >= 3`. It loads the generated and original bitmaps with Glide into two image views and applies a dimension ratio to both through `ConstraintSet`. It sets the header text per `errorCode` (429, 503, -1) and wires click listeners to `UsGeneratePremiumResultActivity`. Every one of these touches binding fields such as `btnDownload`, `imgRecreate`, `imgResult`, `imgOriginal`, `headerInclude.titleText`, `headerInclude.backButton` and `footerInclude.retryButton`. None of those fields resolve any more.

The cause is a project-wide rename, not a logic bug. The sibling `UsResultFragment` has the same kind of change: `groupView` becomes `actionGroup`, `getResultPath()` becomes `resultPath`, and `getBitmap()` becomes the `bitmap` property. So I map each old name to its current one. `btnDownload` becomes `actionButton`, `imgRecreate` becomes `iconImage`, `imgResult` becomes `avatarImage`, and `imgOriginal` becomes `coverImage`. In the included layouts, `titleText` becomes `labelText`, `backButton` becomes `rootLayout`, and `retryButton` becomes `button`. The view model exposes `currentPath` as a property, so I assign and read it directly instead of calling the setter and getter. `ItemPhotoResult` takes `ratioSizeInString`. The `visible()` extension is imported from `app.crop3`.

The activity calls need the most care, because the new names do not obviously describe the same actions. `saveImage(true)` goes to `downloadFullHd(true)`, `regenerate()` to `showRegenerateDialog()`, `openUpgrade()` to `onTryFreeResultClick()`, and `retryGenerate()` to `onChangePhotoClick()`. I need to read each of those activity methods to confirm they are the counterparts the buttons meant. This matters most for the footer button, which is probably the retry action in the error state. I also keep the `secretstyle_photo_down_bestquality_click` tracking call exactly where it is. The header click handler stays an empty lambda, now registered on `rootLayout`.

I am deliberately not restructuring anything. Several comments depend on statement order. In the error layout, `iconImage` is set to INVISIBLE and then `updateDownloadVisibility()` decides the final state. In the success path, the order is reversed, so the icon stays hidden even when the update made it visible. Near the end, `loadBackgroundImages` has to run after the visibility changes so it can hide `coverImage` and `primaryCard` for premium users. A rename keeps all of that ordering intact, whereas tidying it up now could quietly change what users see. The comments still mention `imgRecreate` and `imgOriginal` by their old names; I'm leaving that wording alone in this pass.

Edge cases stay as they are. `updateDownloadVisibility` still guards on `::binding.isInitialized`, because the activity can call it before the view exists. `loadBackgroundImages` still skips Glide work when `context` is null but runs the visibility changes regardless. A null `PhotoManager` bitmap still leaves `coverImage` unloaded. Beyond this file, the layout XML IDs, the activity, the view model and `PhotoManager` must actually carry the new names. The other changed files suggest a consistent sweep, but I'll verify that with a build rather than assume it.

For verification, the first check is that the module compiles. After that, a fragment test should pin down several behaviours. With premium and a count of three or more, `actionButton` and `iconImage` are visible; otherwise they are GONE. In the success path `iconImage` ends INVISIBLE, while in the error path it ends in whatever state `updateDownloadVisibility` gives it. Each error code sets the expected string on `headerInclude.labelText` and toggles `subtitleView` and `titleView` correctly. Finally, each click listener invokes the intended activity method, and selecting a list item updates `viewModel.currentPath`.